The JavaScript-bridge handlers in SystemWebViewUtil use placeholder local names such as webCallBack1, webCallBack2, jsonObject1, data1, jsonObject1_t and data1_t. This makes the action and datatype branches hard to read: you can't tell at a glance which object is the reply to the page, which is the parsed title payload, and which boolean is the full-screen flag. Give these locals names that say what they hold, so the next person working on the bridge can follow each branch. Behaviour toward the web page and the native interface must stay exactly the same.

The bridge code switches on webCallBack.action and webCallBack.datatype and builds replies or parses JSON inside each case. In action 1000 it calls mWebViewInterface.viewAction, creates a fresh WebCallBack and sends it back through jsCallbackId with the parsed callbackId. In case 101 it parses dataDe and passes the "data" string to onReceivedTitle. In case 102 it reads "fullScreen", "backButtonType" and "networkExcptionAlert" from the nested "data" object. In datatype 200 and 201 it fills a UserInfo or SystemInfo and returns it in a new WebCallBack. The logic is fine. The problem is only the names: webCallBack1 appears in two unrelated places with different meanings, and jsonObject1_t / data1_t say nothing about a page-configuration payload or a full-screen flag.

I will rename each local for its role. In action 1000 the object is the reply to the page, so reply. In case 101 the parsed object is titleJson and the extracted string is title. In case 102 the parsed object is pageConfig and the boolean is fullScreen. In datatype 200 and 201 the replies become userInfoReply and systemInfoReply. I am not touching backButtonType or networkExcptionAlert. They already describe their contents, and the misspelling in networkExcptionAlert matches the JSON key and the setNetworkExcptionAlert call, so changing it would touch other code and the page-side contract.

I also considered pulling the repeated pageConfig.optJSONObject("data") call into a local, or extracting the reply-building into a helper, since the code invites it. I'm not doing either. Hoisting the lookup would be harmless, but it goes beyond renaming. A helper would change structure in a file where I want this change to be obviously behaviour-neutral. Keeping it to pure renames keeps review trivial.

Scoping needs care. Java switch cases share one block scope unless braced. Case 200 and case 201 sit in the same switch, and both declare int callbackId inside their own try blocks, which is already legal. The new reply names must not collide with each other or with anything else in the enclosing method. userInfoReply, systemInfoReply, titleJson, title, pageConfig and fullScreen are distinct. I still need to check that no field or earlier local in that method is called title or fullScreen, where a local would shadow it or fail to compile. Action 1000 is braced, so reply is contained. Action 101 and 102 are unbraced but have different names from each other. Note that optJSONObject("data") can return null, so case 102 can throw a NullPointerException if "data" is missing. That exists today and I am not changing it here.

Nothing outside these methods should need to change. Every renamed identifier is a local, and the JSON keys, interface calls and reply fields (data, callbackId) stay identical.

A test should pin down that behaviour is unchanged. For action 1000, viewAction receives the direct value and a reply with the parsed callbackId reaches jsCallbackId. For 101, onReceivedTitle gets the "data" string. For 102, fullScreen() is called only when the flag is true, and setBackButtonType and setNetworkExcptionAlert get the given strings. For datatype 200 and 201, the reply carries the populated info object and the right callbackId, and a non-numeric callback id is swallowed by the NumberFormatException handler.